On the "my moods" list, and in the wall reply list, a failed "load more" request still moves the page counter forward. The next pull then skips a page, or keeps asking past the end. A failed next page should be requested again on the following pull.

MyMoodDataCallback carries a loadMore flag, and the activity's currentPage has probably already been incremented before the request goes out. onFailure only shows a toast for the code it gets ("pne", "0", "1", or anything else shown as a system error). onError shows a network toast. Neither touches currentPage, so after a failure the counter stays ahead and the page that failed is never fetched. Instead of moving the increment to the success path, I undo it in both failure paths, and only when loadMore is set, since a refresh does not advance the page. That keeps the change inside the callback. WallDetailLoadCallback needs the same fix with activity.page.

A test should pull past the last page of my moods, wait for the "没有心情了)" toast, and assert that currentPage is still 1. It should do the same for the wall list and the reply list, asserting that the page is still 2.